The main screen pager only ever shows the history screen: every page, including the map & stats and coverage positions, falls through to history. Users can't reach the map/stats or coverage map screens by swiping. Each pager position should show its own screen.

Right now createFragment in ScreenPagerAdapter has a single else branch that returns HistoryFragment for every position. The doc comment gives the order as speed test, map & stats, coverage, history, so positions 1 and 2 should not land on history. I'm mapping position 1 to MapStatsFragment and position 2 to CoverageMapFragment, and leaving the else branch on HistoryFragment. Position 0 still goes to history for now, which doesn't match the documented speed test slot. That still needs a look, but it is outside this fix.

The map fragment is being renamed to MapStatsFragment, so the helpers that hold an owner reference, OwnerClickListener and FilterClickListener, need their owner type changed to match. Any other callers of the old name probably need the same update. A test should check that createFragment returns the expected fragment type for positions 1 and 2, and history for the last position.